The claims-team call check in the legal jobs test is tied to one layout id, one dialog tag and a phone-number string resource. It should instead follow what the user sees: tap "Call our claims team", confirm, and dial 01632960000.

Today the test clicks `legalUseCaseSelector_lytCallWiggle` and answers the dialog tagged "DIALOG_CALL_WIGGLE_LEGAL_AND_INSURANCE". It then compares the dialled number with `legalUseCaseSelector_str_call_wiggle_phone`. That last check only proves the app reads its own resource, so a wrong number would still pass. The id and the dialog tag are internal names that can change while the screen looks the same. I want the test to find the row by its visible label, "Call our claims team". The label is probably a text view inside a clickable row, so I click its parent. Then I call `idle()` so the confirmation dialog has time to appear.

Because I don't want to depend on the dialog's tag, `answer` in the shared test base has to accept null and press the newest `DialogFragment`. The `CALL_PHONE` permission is still granted first. The test should pin down two things: the started intent is `ACTION_CALL`, and its data is exactly "tel:01632960000". If the label's parent turns out not to be the clickable view, the test will fail, which points me to the row's structure.